The chat-with-sellers screen and the chat screen build their lists through the shared generic binding adapter, and that adapter is being phased out as the marketplace screens move to plain RecyclerView adapters. Both chat lists need to keep working without it. The seller list should still show each seller from the response with the chat seller handler attached, and the message list should still show each message. Rows must be fully bound as soon as they are laid out, not a frame later, so that tests reading them see the seller's data right away.

Today, once the seller list arrives from MpApiConnection, the activity sets the data and the no-results flag on the content binding and creates one ChatSellerHandler. It then hands t.sellerList to BindingRvAdapter along with two lambdas. One inflates chat_seller_details as a ChatSellerDetailsBinding; the other sets seller and handler on it. ChatActivity wires its messages to chat_message the same way. Since the generic adapter is on its way out, both call sites have to own their adapters.

I will use an anonymous RecyclerView.Adapter built on view holders from the chat models package. ChatSellerViewHolder wraps a view inflated from chat_seller_details with the activity's layoutInflater and exposes mBinding, which I treat as nullable. onBindViewHolder sets the seller at the given position and the shared handler, then calls executePendingBindings. Without that call, data binding defers the update to the next frame, and a recycled holder could briefly show the previous seller. getItemCount returns t.sellerList.size. I could write a small named adapter class per screen, but each adapter is only a few lines, is used in one place, and closes over local state (t and handler here, messages in ChatActivity), so an inline object is simpler. ChatActivity gets the same treatment with ChatMessageViewHolder over the messages list. The ChatSellerDetailsBinding and BindingRvAdapter imports go away. DataBindingUtil probably stays because the content view still uses it, but that needs a check.

An empty list yields a count of zero while the no-results text shows, as before. I still need to confirm that both view holders bind the layout, so that mBinding is not null at runtime. If it is null, the rows will silently render blank. A test should load the seller list, wait for rows, and check that a row shows the seller's details and that clicking it reaches the handler.